The intro screen's helper code is hard to follow. The class that hides the system bars on resume is called `PianoLessonListener`, which says nothing about what it does. Edge-to-edge layout goes through a small in-house wrapper. Remote config flags sit in a vaguely named `config` package. I want the intro screen to read clearly, with behaviour unchanged: bars still hidden on resume, content still drawn edge to edge, and the same ad placement chosen.

Right now `onResume` builds a `PianoLessonListener` from `window` and `window.decorView`, calls `setTransientBarsBehavior()`, then `hide(7)`. The 7 is probably a bitmask of inset types. The class name points at piano lessons, not window insets. I'm replacing it with an `InsetsController` that takes the same window and decor view, exposing `configure()` and `applyTypes(7)`. I keep the literal 7 so the set of hidden bars doesn't change. In `onCreate`, `EdgeToEdgeHelper.enable(this)` probably just turns off decor fitting, so I call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly rather than keep a one-line wrapper. I still need to confirm the helper did nothing more before dropping it.

`RemoteConfigFlags` moves from `config` to `remoteconfig`. The `isEnabled` checks choosing between `space_screen_intro_native`, `space_screen_intro_banner` and `space_screen_intro_native_full` stay the same. Every other caller of the old packages and classes has to be updated too. The screen's view binding now lives in a `bindings` package, so the `ActivityIntroBinding` import needs a check. A test should confirm that system bars are hidden after resume, content lays out behind them, and the same ad placement is loaded for each flag combination.